On the very first launch, the app goes from the splash straight to the main screen on the home tab, and new users never see the first-run guide. The guide should appear over the main screen on that first launch only. Later launches should keep going straight to the main screen with no extra screens. This gives new users an introduction without slowing down returning users.

SplashActivity currently waits about two seconds after becoming visible. Then goToMain calls MainActivity.start with homeTab and finishes the splash. It never looks at whether this is the first launch. AppPreferences exposes isFirstLaunch, but the comment I plan to add says the base launcher activity clears that flag, so the splash has to capture the value in onCreate before calling super.onCreate. I still need to confirm in BaseLauncherActivity that the clearing happens during its onCreate. Reading the flag later, in goToMain, would probably always see false. I'll keep the value in a field and, in goToMain, start GuideActivity right after MainActivity when it's set. Starting it second puts the guide on top, and closing it returns the user to main. Because the splash still finishes, Back from main doesn't land on the splash.

StartTest should check that the first launch starts two activities. Since getNextStartedActivity pops the most recent start first, the guide comes out first, then MainActivity with tab 0, and nothing else follows after idling. For a second SplashActivity, the test should wait for a start, assert that it's MainActivity, and assert that nothing follows it. That replaces the current check, which only confirms that the later launch doesn't request permissions. With that check gone, the assertNotEquals import is unused.